Four test classes each carry their own private helper for "log in from the splash screen and close the first-start dialogs". The copies behave differently. One waits for a dialog to appear and one does not. One runs the looper between dismissals and one does not. One gives up after five tries. Stray doc comments are also left over from helpers that have already been removed. Tests that reach the home screen should all do so in one consistent, reliable way. Then a dialog that shows up late cannot leave the next step of a test covered.

In this goods test class, `home(String phone)` calls `app.loginFromSplash(phone)` and then loops while `app.dialog()` is non-null, dismissing each one and running 100 ms. It never waits for a dialog to appear. If the first-start dialogs post a little after MainActivity comes up, the loop finds nothing and the test goes on with a dialog about to cover the screen. The login test's `login` dismisses in a tight loop and runs the looper only once at the end. The prize test's copy stops after five dismissals. Only the shell test's `home` first waits up to 2000 ms with `until(() -> dialog() != null, 2000)`. The same job has drifted into four slightly different forms. That is probably why some of these tests pass or fail depending on timing.

I want one definition on `Driver` next to `loginFromSplash`, since every test class already holds a `Driver` as `app`. It logs in, waits up to 2000 ms for a dialog, then dismisses dialogs one by one and runs 100 ms after each. That way a dismissal can let the next dialog show before we check again. I could keep per-class helpers and just align them, but they would drift again. A shared Driver method is the obvious home, because `loginFromSplash` already lives there. The `until` timeout is harmless when no dialog comes: it only costs the wait. I drop the five-iteration cap. A dialog that reopens forever would hang, but that would be a real bug worth seeing rather than hiding.

The edge case to watch is a dialog that appears only after the 100 ms run following the last dismissal. The loop then ends early, same as before. The initial wait covers the common case, where the first dialog is late. In this file every test that called `home(...)` switches to `app.home(...)`. The private helper and the orphaned comment about fresh installs go away. The login, prize and shell test classes make the same swap and lose their own copies and dangling comments.

Other Driver changes go along with this. Intents with FLAG_ACTIVITY_SINGLE_TOP for the activity already on top now get `newIntent` instead of a new stack entry. The expired-session test also needs a short `run(1000)` so the tab's other calls get their answers. For checking, the existing tests are the pin. Each one that starts with `app.home(...)` should find MainActivity in front and `app.dialog()` null before its first tap. The goods tests should behave exactly as they did with the local helper.